The adapter behind the proxy rules list is named UserListAdapter, and the local variables that hold it are called entry and track list adapters. The names no longer describe what is listed, which makes the rule list code confusing to read and maintain.

In DataAccess, both the code that loads proxyRules and refreshRules build a UserListAdapter from the context and proxyRules, set it on rulesView, and invalidate the view. The adapter class only wraps an ArrayList of items. The local variable names localEntryListAdapter and localTrackListAdapter look like they were copied from other screens. Nothing here is wrong in behaviour. The problem is naming. I'll rename the class to RuleListAdapter, with its constructor, and use one clear name, localRuleListAdapter, in both methods.

This is a pure rename. The adapter still inflates R.layout.list_users, and I'm leaving that alone, so no resources change. Renaming the class means moving its source file to match, and every other reference to UserListAdapter in the project still needs a look and an update. A successful build is the main check. A quick run should show the rules list filling and refreshing exactly as before.